The HegIi org request classes (SaveDepartRequest, SaveEmployeeRequest, SavePositionRequest) now live under a hegii-specific facade package. Code that still points at the old generic facade location no longer compiles. References need updating so the customer-specific requests are kept apart from the generic ones.

Right now ExOrgHegIiService's implementation, which extends BaseServiceImpl and autowires DepartService, imports the three save requests from com.talvibex.laser.service.ext.bus.data.facade.request.org. Those classes now sit under the hegii.facade.request.org subpackage, so the old imports stop resolving. The fix is to repoint the imports. I am not adding a re-export or duplicate class at the old path, because that would leave two copies of the same request type for the ESB to bind against. Only the package moves, so class names and method signatures stay the same and no logic changes.

The same rename has to go through the ExOrgHegIiService API interface and the department service implementation that uses SaveDepartRequest. I still need to check what else may reference the old path: employee and position services, plus any configuration or reflection-based lookups by fully qualified name. The build compiling cleanly is the main check. A test that calls the ApiMethod endpoints end to end would confirm that request binding still deserializes into the relocated classes.